The remote and local file-chooser tests each run the same mark/unmark/select-all/select-none sequence with their own copy of the asserts. The remote copy only checks how many items are checked. Both should check the same thing in one place, including which item is selected.

In remoteMarkRenameDeleteAndNewFolder I find the index of "hello.txt". I mark and unmark it from the context menu and assert the list view's checked state each time. Then I toggle MENU_SELECT_ALL twice. After the first toggle the only check is that getCheckedItems() has size 1, so a wrong item would still pass. ActionsTest runs the same steps on the local chooser and compares against a concrete File list. The two copies have already drifted apart.

I'll move the sequence into a shared helper in the App test utility next to contextMenu and names, typed on AbstractFileChooser<?> so one helper serves both choosers. The remote chooser's item type differs from File, so the expected value can't be a File. Instead I take it from chooser.getListAdapter().getItem(position) and compare Arrays.asList of it with getCheckedItems(). That tightens the remote assertion to the exact item. App then needs static imports for assertEquals, assertFalse and assertTrue, plus Arrays. The helper assumes the file is the only entry in the list. I should document that, because a second entry would make select-all return more than one item. Both call sites, remote here and the local one in ActionsTest, switch to the helper.